The row-count helpers in the reporting store open a compiled SQLite statement for every count and never close it. Under repeated calls this leaks native statement resources and can trigger leaked-closable warnings. Counts should keep returning the same numbers without leaving anything open.

In LogTable's count-by-what method, the code compiles "SELECT COUNT(*) FROM ... WHERE what = ?" with database.compileStatement. It binds String.valueOf(what) and calls simpleQueryForLong, but it never closes the SQLiteStatement. ReportStore has the same pattern for its counts on event and client_event. Each call therefore leaves a compiled statement for the finalizer to clean up. These counts are probably polled often, so the leak adds up.

I could wrap each statement in try/finally and call close(), but that adds boilerplate at three sites. DatabaseUtils.longForQuery compiles, binds the selection args as strings, runs simpleQueryForLong and closes the statement in one call. The binding matches what LogTable does today, because the value is already passed as a string. ReportStore passes null args since its queries take no parameters. The existing catch-and-print stays, so on failure count keeps its prior value. A test should check that the counts are unchanged for a given what and for both ReportStore tables. It should also check that repeated calls raise no leaked-closable report under StrictMode.